Uploaded activities always report they were recorded with "Cyto Android 1.2.0", and API requests always send the client version as "1.2.0", whatever build is actually installed. Both should report the real app version, so server-side data and support reflect what users run.

Right now EnvelopeBuilder.build fills recordedWith with the literal "Cyto Android 1.2.0", and its doc comment even says appVersion is a fixed literal rather than build configuration. Network passes the same "1.2.0" literal into ClientVersionInterceptor. Any release after 1.2.0 would therefore mislabel itself, and each version bump would need someone to remember two hand-edited strings. The cause is simply that neither place reads the version the build already defines.

I'll read BuildConfig.VERSION_NAME in both places, keeping the "Cyto Android " prefix so the recordedWith format stays the same and only the version part varies. I'll update the doc comment to say recordedWith names the app and its version name. I'm not adding a shared helper for two call sites. BuildConfig generation probably needs to be enabled in the module's Gradle config, which still needs a check. A test should assert that recordedWith equals "Cyto Android " followed by BuildConfig.VERSION_NAME, not a hardcoded number.